The meld search in MainActivity tracks deadwood in two locals whose names are misspelled as "Dwawood", while the Japanese comments beside them plainly say deadwood. Anyone reading or searching the code for deadwood handling misses these variables, and the typo makes the already dense minimum-tracking logic harder to follow. I'd like these variables to be spelled correctly so the code reads as what it is. The search must keep its current behaviour exactly: the same candidates chosen, the same comparisons and the same results written into iUseTop. This is purely a readability cleanup.

The routine declares two ints, DwawoodLo starting at 0 and DwawoodMin starting at 9999, next to UseMin. At each candidate it copies the result of CheckMeld into iUseGet[iIndex] and computes DwawoodLo from CalcMelds. If DwawoodLo is no greater than DwawoodMin and iCheckPatternCnt is no greater than UseMin, it updates both minimums and copies the row into iUseTop[iIndex]. The first candidate is instead tested against the literal 9999 for both values. The comments next to these lines call the value デッドウォッド and 最小デッドウッド, so the intended word is clearly "deadwood", and "Dwawood" is just a typo.

The problem is only about naming. A search for "deadwood" in this file misses the two variables that carry the deadwood value through the whole search, and a reader has to guess what "Dwawood" means before they can follow the comparisons. The AI class is getting a similar cleanup at the same time, with unclear names like iOne, iNomsel and iBio becoming iHighest, iSelect and iPoint. Correcting the spelling here to DeadwoodLo and DeadwoodMin fits that effort.

I'm keeping the Lo/Min suffixes and the capitalised style rather than switching to the file's usual lower-camel "i" prefixes, such as iDeadwoodLo. The suffixes match UseMin and the iCardSymLo and iUseLo arrays beside them. Fixing only the misspelling keeps the change minimal and avoids implying any change in meaning. I'm also leaving the conditions, the literal 9999 bounds and the order of updates exactly as they are. Changing any of them would change which candidate ends up in iUseTop, and that is not part of this task.

Both variables are locals declared at the top of the method, so the rename stays inside this one method body. I need to replace every occurrence. That means the declaration, the first-candidate block, the loop that re-evaluates after resetting iUseLo, the two later candidate blocks, and the final path that calls CheckMeld with iIndexIn - 1. In that last block only iUseTop is updated and DwawoodMin is only read, so the rename there affects just the comparison. Because the code is Java, any occurrence I miss fails to compile instead of silently reading a different variable. I still want a final search for "Dwawood" to confirm none are left in the file, including in comments.

Nothing outside the method can depend on these names, since they are not fields. The shared 2D arrays, iArIndexALL and the rule that the top-level caller resets it to -1 are all untouched. CheckMeld and CalcMelds keep their signatures. The Japanese comments stay as they are; they already describe deadwood correctly, and now they match the identifiers.

For verification, the key property is that behaviour is identical. A useful test feeds a few fixed hands into the top-level search: one with an obvious set, one with competing runs and sets, and one with equal-deadwood ties where the <= comparison lets a later candidate win. It then checks that iUseTop holds the same assignments as before the rename. A clean build plus that regression comparison is enough. There is no new logic to cover beyond showing that the minimum-tracking still picks the same rows.